The exam client has its service endpoints hardcoded as full literal URLs, which are spread across many DAO and business classes. This error-question DAO has several of them: the per-round error list, inserting error records, and inserting a collection. Pointing the app at a different server, such as a staging or test host, means editing every literal. Requests should go through one shared, configurable place that resolves the address, so the target server can be switched consistently without touching each call site.

Right now each of these methods in ErrorQuestionDaoImpl builds a parameter map and passes a hardcoded literal to HttpDataUtil.HttpDataforGet. The literals are the rounderror, inserterrorlj and collection/insert endpoints, and each one ends with "?" so the parameters can be appended. Other classes do the same thing against different-looking hosts. Because nothing sits between the literal and the HTTP call, there is no single place to redirect traffic. I want one small hook that every call site routes through. The shared NetworkConfig class in the common constant package is that hook. I wrap each existing literal in NetworkConfig.url(...) rather than moving them all into a constants class like YikaoUrlConstant. Wrapping keeps each change mechanical and easy to review, leaves the path and trailing "?" untouched, and lets the config decide how to rewrite the base.

Beyond adding the import, nothing about the parameters or the response parsing changes. The msg and status handling stay as they are. The same wrapping has to be applied across the other DAOs and business classes. Where query text is concatenated after the base, only the literal prefix gets wrapped. A test should confirm that with no override configured, url returns the string it was given unchanged. With an override set, it should swap the host but keep the path and the trailing "?", including odd paths such as a double slash.